In the order PO status timeline list, rows in the middle sometimes show a missing top or bottom connector line after scrolling, because recycled rows keep the visibility set for the first or last item. Also, the error icon is sized with width and height swapped, so non-square icons look distorted.

In getView the adapter sets the visibility of topLine and bottomLine only in the first-item and last-item branches, where one line is hidden. There is no final else branch, so a middle row that reuses a convertView from an edge row keeps that row's hidden line. ListView recycling makes this show up only after scrolling. I want an else branch that makes both bottomLine and topLine visible, so every row's state is set in full on each bind. I prefer this to resetting both lines before the if chain, because it keeps the existing branches as they are. I'd still check whether a one-item list hits a branch that hides both lines.

Separately, the error drawable's setBounds passes getMinimumHeight as the right edge and getMinimumWidth as the bottom. That is backwards. Since setCompoundDrawables uses those bounds and does not measure the drawable, I'll swap them to width then height. A test should bind a middle position with an edge row's recycled view and assert that both lines are visible. It should also check that the icon's bounds match its intrinsic size.